Scanning a QR code from the personal space screen does nothing. The scanner returns a result, but the fragment never reacts to it, so users cannot complete the scan-driven flow from this page. Scans started here should be handled here, and unrelated scans should stay ignored.

The fragment launches ScanQrcodeActivity with request code 1012, but its onMessage subscriber for QrcodeEvent only matches requestCode 1016. So every result from its own scan falls through the `when` and is dropped. The existing comment even admits the mismatch. As I understand it, 1016 belongs to MainActivity's PC-login scan, so this fragment was keying on another screen's code. It may also have been consuming that screen's sticky event, since the handler calls removeStickyEvent.

I'll change the branch to 1012 so the fragment answers only its own launches. I'd rather not also accept 1016: that would keep intercepting MainActivity's result and removing its sticky event. The launch call stays as it is. I'll reword the comment to state which code belongs to which screen. A test should check two things. An event with 1012 is handled and its sticky event is removed. An event with 1016 is left untouched.